Several list activities, CarKeepActivity among them, have a public boolean named `flage`. It decides whether setData wraps the adapter in an EmptyWrapper with the activity_null view. The name says nothing about that. Readers have to rely on comments to learn what it does. It should be renamed consistently across these activities so the name itself explains the behaviour.

In CarKeepActivity, `flage` defaults to false. In setData, when it is true, mAdapter is wrapped in an EmptyWrapper whose empty view is inflated from R.layout.activity_null, and the wrapper goes on tableView. When it is false, noData_ll covers the empty case instead. The same field and branch appear almost word for word in ZhangDanSHActivity, LineAdjustActivity, the TeShuFei activities, HuiDanSendActivity, OrderDeliveryActivity and others. The name is unclear, and each class needs a comment to explain it.

I'll rename it to `useEmptyWrapper` in every one of these classes and update the comments that mention it, so the pattern reads the same everywhere. Adding only a comment would leave every use site cryptic. Behaviour doesn't change: the default stays false, and the branch logic is identical. The field is public in most of these classes, so I still need to search the project for any outside code that reads or sets `flage` and update it too; otherwise the build breaks. A clean compile is the main check. Beyond that, a test only needs to confirm that the plain adapter is still used by default.